The home screen's page-change listener implements a ViewPager callback interface through opaque short names (h_2, a, b, c) instead of the real framework interface and method names. Without the real names the listener is unclear to read and to maintain. It should implement the standard ViewPager page-change interface with its proper callbacks, keeping the same behaviour.

HomePageChangeListener implements ViewPager.h_2 and overrides three methods named a, b and c. Only c does anything. Given a page index, it checks that habits.size() is greater than the index and then calls home.applyThemeColor with that habit's color. a (int, float, int) and b (int) are empty. The signatures match ViewPager.OnPageChangeListener: onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). I'll rename the interface and the three methods to those names and keep the bodies as they are. The guard against an index past the end of the list stays.

Other files are moving to the real androidx names too: ActivityHome now extends AppCompatActivity, and the database code uses Room's Builder and Migration. This class has to compile against the same library, so renaming it is the right move, rather than wrapping or adapting h_2. I still need to check the code that registers this listener on the pager. A test should select a page inside the list and one past its end, then confirm the theme color changes only in the first case.